The activities and adapters still cast the result of every findViewById call, as in (TextView) findViewById(...), (ImageView) headerView.findViewById(...) or (DrawerLayout) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags each one, and they clutter setReferences, the navigation header setup and the view holders. I want the redundant casts gone across the app, including in HomeActivity, so view lookup reads uniformly. Behaviour, the view IDs and the field types should stay exactly as they are.

In HomeActivity, setReferences already assigns drawer and navigationView straight from findViewById with no cast. Meanwhile toolbar, txtToolbar3, recyclerView, imgNotification, imgLanguage and mDemoSlider still carry explicit casts to Toolbar, TextView, RecyclerView, ImageView and SliderLayout. The header setup casts the lookups on headerView for tvUserNameHeader, tvUserMobileHeader, imgEdit and imgUser. onBackPressed declares a local DrawerLayout drawer through a cast, and the navigation item handler near the share intent does the same. The inconsistency exists because the casts date from before findViewById became generic (<T extends View> T). Now the compiler infers T from the target type, so each cast restates what the declaration already says.

I plan to drop the casts and keep each assignment target as it is. That way the inferred type matches the old cast exactly. I am not switching to view binding, even though this is the obvious alternative. It would touch layouts, build config and every field, while the goal here is a narrow cleanup with no behavioural change. Extracting a helper is also unnecessary, because generics already provide the typing a helper would add.

There is one edge case where removing a cast could change meaning. If a result were passed straight into a method argument or chained, inference could pick View, or fail to pick the intended subtype. Every call site here is a plain assignment to a typed field or local, so inference is exact. The local DrawerLayout drawer in onBackPressed shadows the field drawer. I am leaving that alone for now to keep this change purely mechanical, though it probably deserves a later look. The runtime check also stays the same: the compiler inserts the cast at the call site, so a mismatched layout type still throws ClassCastException, just at the same assignment.

The same sweep applies to the other activities and the RecyclerView adapters' view holders, such as the Mudra, Notification, Favourite, Gallery, Articles and Quotes screens and their adapters, so the pattern is consistent project-wide. I should also check that compileSdk and the AppCompat and support versions provide the generic signature everywhere, including the NavigationView header view. Any unused import left behind by removed casts needs a look too. Toolbar is still referenced through the field type, so it likely remains used. No new behaviour is added, so a test only has to confirm that the project compiles and the home screen inflates. The drawer should open and close on Back, and the header name and mobile fields should populate as before.